QuanBiActivity's presenter injection in the activity component refers to a QuanBiActivityInjector class, while the injector used for this activity is QuanBiActivity_MembersInjector. The reference needs to point at the right injector so the component compiles and the activity still gets its QuanBiPresenter.

The DaggerActivityComponent imports QuanBiActivityInjector, and injectQuanBiActivity2 calls its injectPresenter with createQuanBiPresenter(). Other activities in the same file use different names. AppraiseActivity pairs with AppraiseActivityMembersInjector, and MyMsgReleaseActivitty pairs with MyMsgReleaseActivitty_MembersInjector. The injector QuanBiActivity actually has is probably QuanBiActivity_MembersInjector, so the current name does not resolve. I am not going to rename the whole file to one scheme. Other injectors, such as AppraiseActivityMembersInjector here and DiscountFragmentInjector in the fragment component, keep their own names, and renaming them would be unrelated churn.

The fix is narrow. I swap the import and the one call site in injectQuanBiActivity2 to QuanBiActivity_MembersInjector and keep the injectPresenter(act, createQuanBiPresenter()) call as it is. I still need to check that QuanBiActivity_MembersInjector exposes a static injectPresenter that takes the activity and a QuanBiPresenter. I also need to search the project for any remaining references to QuanBiActivityInjector. The main test is that the component compiles. Beyond that, a check that injectQuanBiActivity2 leaves the activity with a non-null presenter would pin the behaviour down.